When setting the normal PIN, the user can press the button with the first field empty, confirm with an empty second field, and end up saving an empty PIN. The first step should refuse to move on until a PIN has actually been entered.

The click handler uses field visibility as its state machine. While pin_enter is visible, any click copies its text into currentText and shows pin_enter_confirm, even when the text is empty. In the confirm step the only check is whether the two fields are equal, and an existing comment there notes that two empty strings match. So an empty PIN gets through to the save path. I could add an explicit empty check in the confirm branch, but the cleaner place is the transition itself. If step one only ends on a non-empty PIN, step two always compares against something real, and that comment becomes obsolete.

Adding pin_enter.length()>0 to the first condition has a catch. An empty click with pin_enter visible then falls to the else-if. Because pin_enter_confirm is presumably still hidden at that point, nothing happens and there is no message. A toast for that case could come later. A test should show that a click with an empty pin_enter leaves the confirm field hidden, and that a non-empty PIN still advances and saves when the two entries match.